The J55 cheque book order test only checks that confirming the order ends on success. It never checks what the confirmation screen actually tells the customer. If the quantity summary were wrong or missing, nothing would catch it. The test should confirm that the confirmation summary states how many books are being ordered.

Today ChequeBookActivityTest drives the order through to ChequeBookConfirmationActivity. It asserts the order's quantity and WALLET type on the intent, then clicks the confirm button and waits for the success dialog. Nothing looks at the confirmation's visible text, so a regression in the quantity summary would go unnoticed. Two of the sibling journey tests are getting the same kind of on-screen check through ScreenText.shows, so I'll reuse it here.

Before clicking confirm, I'll format R.string.number_books with 2, the quantity chosen earlier in the test. Then I'll assert that the confirmation's decor view shows that string. Building the expected text from the resource keeps the test independent of wording and plurals. That matters because a format that quietly dropped the argument would make the check meaningless. So I'll also require that the formatted string contains "2" and pass it as the assertion message. Finally, I'll update the class Javadoc to mention the summary. The file probably needs a static import of shows and of assertTrue, if they aren't there already.